The observer wrapper class doesn't compile. It implements the stdlib's function-adapter interface by overriding the delegate accessor as a Kotlin property, and the compiler doesn't accept that as an override. It needs to build again, and equality and hashing should still follow the wrapped function.

ObserverWrapper implements both Observer and kotlin.jvm.internal.FunctionAdapter. It declares `override val functionDelegate`. That interface is probably declared in Java with a plain `getFunctionDelegate()` method. Kotlin lets me read a Java getter through property syntax, but it won't let a property override a Java method, so the override doesn't match anything and compilation fails. The fix is to override `getFunctionDelegate()` as an ordinary function that returns `function`. I also want equals and hashCode to call that method directly, so the whole class uses one consistent form. Reading `other.functionDelegate` on the other object would probably still compile as synthetic access, but mixing the two forms in one class is confusing.

The behaviour itself doesn't change. equals still requires the other object to be both an Observer and a FunctionAdapter, and it compares the delegates. hashCode still hashes the delegate, so the two stay consistent. `kind` is still ignored for equality. A test should check that two wrappers around the same function are equal and hash alike, whatever their `kind`. It should also check that a wrapper equals another Observer adapter wrapping that same function, and that wrappers around different functions are not equal.